The TS package builder caps the number of part files at 64. It writes that number twice, once in each packaging path, both in the check and in the error message. The other builders and the INI parsers repeat the same literal. The part-file limit should be defined once and shared, so it can be raised or tuned without hunting down every copy. The check and the message must never disagree.

Right now both packaging paths in `SsuTsPackageBuilder` do the same thing. They call `FileHelper.getRealBurnFileList` with `SsuConstants.FILE_PART_SIZE_240`, compare the resulting list size against a bare 64, and throw `HiLoaderException` with `Messages.HiLoaderComposite_MaxPartFile` formatted with that same 64. The number is duplicated inside this class and across `HisiUsbPackageBuilder`, `IniFileParser` and the SSU INI parser. Changing the limit would mean editing each copy by hand, and one missed copy means a check and a message that disagree.

I will put the limit in the shared `Constants` class in the struct package and use it in both the comparison and the message arguments. I prefer that over `SsuConstants`, because the limit is not specific to SSU. The USB builder and the plain INI parser need the same value. The parsers need the `Constants` import.

The comparison stays strict "greater than". A list of exactly the limit still passes, and only a list longer than the limit is rejected. In the SSU INI parser, the `64L` comparison also needs a look, so that it follows the shared value rather than only the message doing so. A test should build lists at the limit and one above it in both builder paths. It should assert that only the larger list throws and that the message contains the limit value.